The home screen's view model no longer fits the rest of the app. The event holders, the repeat helper and the customer model now use standard RxJava 3 types and the API's field names (`privacyPolicyVersion`, `barcodeId`). This view model still builds its loading pipeline, its retry signal and its observe methods on types with unclear names, and it reads customer fields that no longer exist.

The wanted behaviour stays as it is:
- Show a loading state, then banners and departments.
- For a signed-in user, also wait for the cart, the favourites and the agreements check.
- Reload on request.
- Open the barcode with the customer's barcode.

Today `retrySignal` is declared with a type whose name, `qs.c_2`, is unclear, and it is fired with `c(Unit)`. `signedInState` chains `rr.q_2` and `rr.f_2` calls whose meaning I can only infer from how they are used. For a signed-in user it merges cart, favourites and agreements and maps the result to a single emission. For a guest it emits `Unit` once. `subscription` combines that with banners and departments through `rs.b_2.a`, then hangs loading, error, success and finally callbacks off single-letter operators. The three observe methods return `rr.f_2`. The events holders and `RxUtils.repeatOn` now take and return `Observable`, and `CoreCustomer` exposes `privacyPolicyVersion` and `barcodeId`. So this class no longer lines up with them, and `getPrivacyVersion` and `navigateToBarcode` point at fields that are gone.

I'll express each step in plain RxJava 3. `retrySignal` becomes a `PublishSubject<Unit>`, and `requestRefresh` calls `onNext`.

For the signed-in branch I only care that cart and favourites finish, so each becomes a `Completable` through `flatMapCompletable`. The agreements result still has to reach `compareTermsAndPrivacyVersions`, so I run it in `doOnSuccess` and then drop the element. `Completable.mergeArray` waits for all three. `toSingleDefault(Unit).toObservable()` turns that into one emission, which matches the guest branch's `Observable.just(Unit)`. I prefer this over zipping the three values, because the values are unused and zip would tie completion to emission counts.

`bannersAndDepartments` uses `Observable.combineLatest`, with the banners `toObservable()`. The outer combine needs an explicit combiner producing `signedIn to content`, because the success handler reads `it.second.second` for departments and `it.second.first.banners` for banners. The callbacks map to `doOnSubscribe` (set `isLoading`, post `Loading`), `doOnError(::handleError)`, `doOnNext` (refresh the content time, post `Success`) and `doFinally` (clear `isLoading`). The chain is then passed to `RxUtils.repeatOn(...).subscribe()`. `repeatOn` swallows a run's error with `onErrorResumeNext`, so `handleError` has to sit inside the chain, as it does, and `subscribe()` without an error consumer won't crash on a failed load. The observe methods return `Observable<T>`, which is what `MutableLiveData.observe` and `NoConflictMutableLiveData.observe` already give.

The edge case I want to look at is when `doFinally` actually runs. `getHomeDepartmentsUseCase()` is built on a subject with `switchMapSingle`, so it probably never completes on its own. If so, a successful run never reaches `doFinally`, `isLoading` stays true, and `requestRefresh` ignores every call afterwards. I need to check this rather than assume the comment about the finally block holds. On error, `doFinally` does run, because the error terminates the inner chain before `repeatOn` resumes it as empty. When `switchMap` replaces a run, the old inner is disposed before the new one subscribes, so the old `doFinally` should not clear the new run's flag. Also, `NoConflictMutableLiveData` drops a value equal to the previous one, so a second `Loading` after an earlier `Loading` would not reach observers.

Beyond the pipeline, `getPrivacyVersion` must read `privacyPolicyVersion`, and `navigateToBarcode` must read `barcodeId`. `CheckSignedInStateUseCase` depends on `getCustomer()`, and no sign-in stores a customer yet, so in practice the guest branch is what runs for now. Other callers of the observe methods probably need their types checked too.

A test should pin down the following:
- A guest sees `Loading`, then `Success` with the departments and the mapped banners.
- A signed-in load posts nothing until cart, favourites and agreements have all finished, and the agreements comparison runs once.
- An error reaches `handleError` and a later `requestRefresh` starts a new load.
- `requestRefresh` during a load does nothing.
- The barcode navigation tracks the customer's `barcodeId`.